The noticed-company list misbehaves in a few ways. When the user scrolls to the bottom and a page load fails, or several loads queue up, the next request asks for the wrong page, so pages get skipped or repeated. Background tasks can also run with parameters (page, task name) that the screen changed after they were started. Deleting entries can crash the list, because the list data changes without the view being told. The settings file is also opened in a deprecated world-readable mode. Paging should always fetch the page after the last one that loaded, and deleting should update the list cleanly.

Right now both `doNextPage` and the scroll listener do `++page` every time a load starts. The counter moves forward whether or not the previous request worked. If a page fails, the next scroll asks for the page after it and that page is lost. `page` is also the field that `onPostExecute`-side code checks for `page == 1`, so the request and the bookkeeping share one mutable value. I want the next page to come from what has actually loaded. I'll add `loadedPage`, starting at 1, and set it from the task's own copy of the query (`mQuery.get("page")`) in the path that handles a successful search, just before the replace-or-append branch. Both places that start a next-page load then set `page = loadedPage + 1`. A failed load leaves `loadedPage` alone, so the next attempt retries the same page. A refresh or a reload after a delete sets it back to 1.

`DoBackgroundTask` already copies the shared `query`, but it does so inside `doInBackground`. AsyncTask runs those in sequence, so a queued task only copies the map when its turn comes. By then the UI thread may have changed `page`, `taskName` or `custno` for a later task. Two tasks can end up with the same parameters, and `onPostExecute` can branch on the wrong `taskName`. I'll move the copy into the field initializer, `new HashMap<String, String>(query)`. Inside the inner class, that initializer reads the activity's `query` field at construction, so each task freezes the parameters it was started with. The clone in `doInBackground` and its unchecked casts go away, and the comment will now say where the copy is taken.

In both delete branches (decline and plain delete), the adapter's `companyList` is cleared and refilled, and then a network task starts, with no notification to the adapter. ListView checks that the adapter count matches what it was told. A layout pass before the task finishes can then throw or draw stale rows. Calling `companyListAdapter.notifyDataSetChanged()` right after `addAll` in both branches fixes this.

The `getSharedPreferences("M104", ...)` call uses `MODE_WORLD_READABLE`, which is deprecated, and newer platforms reject it. The file looks like it is only used by this app, so `MODE_PRIVATE` is the right mode. I should check whether any other component opens the "M104" preferences and expects the old mode.

A test should start a next-page load and make it fail, then confirm the retry asks for the same page number. It should also start two loads back to back before either runs and check that each task's `mQuery` keeps its own page and `taskName`. On the delete path, it should confirm that removing items in both decline and plain modes leaves the ListView consistent with no adapter-count exception. After a page-1 reload, the next scroll should ask for page 2.